The social API's User class misspells its screen-name field as user_srceen_name, and the misspelling spreads into every caller, such as the Sina friend list, login and the Weibo proxy. It should be spelled correctly everywhere so the code reads cleanly and new callers don't copy the typo.

SinaFriendListView reads friend.user_srceen_name in two places. One is when it builds a new row's nickname TextView. The other is when it rebinds a recycled row through the ViewHolder. The field is declared on User, filled in SinaWeiboProx from the "screen_name" JSON key, and passed along in LoginActivity. A rename is compile-checked, so any use I miss stops the build instead of failing quietly. The JSON key string stays exactly as it is, since only the Java identifier changes. I'm renaming rather than adding a correctly spelled alias, because two fields holding the same value could drift apart.

While I'm in SinaWeiboProx I'll fix the related misspellings too: VETIFY_AUTHCODE_URL, REGIST_URL, friends_ids, and the regist/RegistCallBack/RegistResult names. Their callers, including the registration screens, still need a look so they can be updated. No behaviour changes. The thing to confirm is that the project compiles and the friend list still shows nicknames, both on freshly inflated rows and on recycled ones.